Hitsplats in the game view ignore their type's definition. Every hit is drawn as the same plain red box with its value in the title font, and the only way to get a definition at all is to build one by hand. Each hitsplat should instead look the way its definition in the cache describes: background, icon and end sprites, font, text colour and duration. While the config group is still being fetched, a default should be used without being cached, so the real definition takes over once it arrives. Without this, hits do not look or last as the server's data intends.

Today `client.drawActorOverlays` walks the players, with the local one first, and calls `client.drawHitsplats` for each. That method loops over the slots below `hitSplatCount` and skips any whose start cycle has not been reached or whose end cycle has passed. It projects the actor's position at the client's `HITSPLAT_HEIGHT`, draws a red box and writes the value in `titleTextFont`. Nothing about the look comes from `HitSplatDefinition` beyond the end cycle. The current test reflects this: it decodes a definition from a few hand-written bytes, stores it under type 3 with a 40-cycle life, and checks the projected point and a `0xc00000` pixel near it.

What I want is for the overlay pass to go through the general actor path, `ActorRenderer.drawActor`, which ends in the scene's 2D drawing for actors. That path would draw overhead text, health bars and hitsplats together, with the hitsplats' sprites and fonts taken from the definition. I considered extending `drawHitsplats` to read the definition's sprites, but that would leave a second hitsplat drawer next to the one the actor path needs anyway. So `drawHitsplats` and the client's `HITSPLAT_HEIGHT` go away, and the height moves to `ActorDrawer.HITSPLAT_HEIGHT` beside the drawing code.

`HitSplatDefinition`'s sprite and font getters need their archives. At login, next to where `ArchiveStore.instance` is set for config, I point `HitSplatDefinition.archive` at the sprite archive and `HitSplatDefinition.modelArchive` at the font archive.

One edge case matters. If `getInstance` runs while the config group is still in flight, it must return something usable, with `Player.DEFAULT_HITSPLAT_DURATION` as the duration, and must not cache it. Otherwise a hit arriving early would fix the wrong definition in place for the rest of the session. The other edge cases carry over unchanged: off-screen projections, and hitsplats whose start cycle is still ahead.

For the test, I serve real archives through `ActorUpdateTest.sample` (SampleArt's sprites and fonts, and SampleActors' config) and use hitsplat type 0. I set `holding` on the config archive and assert the default duration. Then I release it and assert that `SampleActors.HIT_DURATION` is now returned, which proves the default was not kept. The player update packet then carries type 0 with value 7.

After the frame is drawn, I call `Projection.worldToScreen` myself at `ActorDrawer.HITSPLAT_HEIGHT` to get the anchor. The actor path probably projects more than one point per actor, so the last projected point is not necessarily the hitsplat's. The assertions pin down five things. The anchor is horizontally centred in the view. The background is `0xb00000` at ten left and eight up. The icon is `0xffc800` just left of the 24-wide background. The right end is `0x500000` just past it. A handful of white pixels inside the box stand for the value. Finally, at loop cycle 181 (past 80 cycles) that background pixel is empty. Because these are statics, the test clears `ArchiveStore.instance`, both hitsplat archives and `HitSplatDefinition.instances` at the end, so later tests are not polluted.